The Robolectric tests that start the main screen leave those activities alive after each test ends. The main screen's tabs hold on to the shared location service, so one test leaks into the next. The tabs also make their own backend calls after login, so assertions that expect the login request to be the last call break. Each test should start and end clean, with login assertions that hold no matter what the tabs request.

Right now SmsLoginActivityTest builds MainActivity with Robolectric.buildActivity(...).setup() and never destroys it. The @After only stops the backend. The other tests reach the main screen through mainOnTab or their own Robolectric.buildActivity calls and likewise leave it running. Since the tabs hold the shared location service, the next test probably inherits stale state. I want one place that starts screens and remembers their controllers. Then every @After can destroy them in reverse order, newest first. That is better than adding destroy calls by hand in each test, which is easy to forget. The helper sits next to mainOnTab, which uses it too, so SmsLoginActivityTest needs to import it and call closeScreens() before backend.stop().

The second problem is backend.calls().last(). Once the main screen is up, its tabs fetch their data, so the last call is not guaranteed to be the registration. I'll pick the last call that starts with "tool/doRegisterByMobile" and read the mobile from that. The test should still check that the mobile number sent is 13800000001, whatever else gets called after it.